In the in-game memory search, tapping "Create cheat" on a found value should close the search and open the pause menu's cheat page with the add-cheat dialog already filled in with the generated code. When the pause menu was built earlier in the session, this hand-off does not reliably end in a prefilled dialog, so users must re-type the code.

In PauseDialog, choosing a page goes down one of two branches. If tabAdapter or pageAdapter is still null, the index is stored in pendingIndex for later. If both adapters exist, as they do when the menu was built before, the code calls selectTab(i) and, if the dialog is showing, dispatchPendingCallback(). That second branch never sets pendingIndex. So the pending callback, probably the one that opens the add-cheat dialog with the code, likely runs against a stale or unset index, or does nothing. The smallest fix is to record pendingIndex = i in that branch too. Then both paths leave the same state for dispatchPendingCallback, and I avoid reworking the dispatch logic itself.

The existing float-window memory test is the natural place to pin this down, because it already starts the game and builds the pause menu before searching. After it finds the ROM value at 0x1000, it should click tv_create_cheat and wait for a CheatEditDialog. It should then check that the clipboard code ends with " 0074CBB1" and that the dialog's et_code field holds exactly that code.